Pattern cache lookups in CssPatterns do not behave correctly. Two cache keys built from the same token type and offset are not treated as the same key, so cached patterns are never reused. Keys should match exactly when both the token type and the offset match.

Right now PatternKey overrides only hashCode. Its hash is the token type times 37 XORed with the offset times 37. Because equals is not overridden, it falls back to identity. Any hash-based lookup with a freshly built key, which is probably how the cache is used, can only find an entry through that exact instance. So cached patterns are effectively never hit. Adding equals that compares only the hash would be wrong too. The XOR formula is symmetric, so type 1 with offset 2 and type 2 with offset 1 both hash to 111.

I will keep the two constructor arguments as fields, tokenType and offset. equals will compare both fields and reject anything that is not a PatternKey. I am leaving hashCode as it is: it stays consistent with equals, and collisions only cost a bucket scan. A test should check two things. First, separately constructed keys with the same type and offset are equal and retrieve the same cached entry. Second, the swapped pair (1,2) and (2,1) shares a hash but is not equal.